When the host answers "queryDownloadTask" for an offer page, it returns bare numbers (5, 3, 4, 1). These numbers are meant to match the page's download statuses, but nothing in the code ties them to the player's status definitions. The class comment has to list what each number means by hand. The goal is for the returned statuses to be visibly and reliably the page's own values, so they cannot quietly drift out of step.

Today `invoke` handles "queryDownloadTask" in four cases. It returns 5 when there is no task or the task's status is `DownloadTaskInfo.STATUS_CANCELED`. It returns 3 when the task is completed (`done`). Otherwise it returns 4 when the status is `STATUS_FAILED` and 1 for anything else. The class doc explains these as running, done, failed and removed. The meanings belong to the page side, and the player already defines them in `VideoProductDownloadObject`. So I'll use `STATUS_REMOVED`, `STATUS_SUCCESSFUL`, `STATUS_FAILED` and `STATUS_RUNNING` from there instead of copying the numbers into a local constant set or an enum, which could drift from the real values just as the literals can. The doc comment then just points at that class rather than listing the numbers.

The branching stays exactly as it is. A missing task or a cancelled one still maps to removed, and every status other than completed or failed, such as pending or paused, still maps to running. I should confirm the four constants exist with those names and hold 5, 3, 4 and 1, so the values the page receives stay the same. A small test can pin this down: a null task, a cancelled task, a completed task, a failed task and one in progress should each map to the matching constant. Nearby examples are getting the same treatment, with `LayoutParams` -1/-2 replaced by the named `MATCH_PARENT`/`WRAP_CONTENT`.